The path detail screen crashes when a path's test has no latest game yet, for example a test the user has never played. The screen should open normally and simply not count the test as completed. The comment above the passed/failed grade label also misdescribes which value is the result and which is the target, and should say what the code really compares and displays.

When the architecture cell for a test is processed, the code compares architectureCell.getMaxScore() with test.getLatestGame().getAttempts() to decide whether testCompleted becomes true. Nothing guards the getLatestGame() call, so a test without any game probably yields null and the comparison throws a NullPointerException, which takes down the activity. The smallest fix is to check getLatestGame() for null before comparing. If there is no game, the test is simply not completed, and the flag is left as it is, since this code never resets it to false. I prefer this to defaulting attempts to zero, because that would wrongly pass when getMaxScore() is zero or less.

The grade comment is wrong as well. Despite the names involved, getTestThreshold holds the user's best result and getTestScore holds the score to reach. So "threshold >= score" means the result reaches the target, and both labels show the result. Those mappings should still be confirmed against the Content fields, and only the comment changes there. A test should open a path whose test has no latest game and assert that nothing crashes and testCompleted stays false. A second test should check that attempts equal to the maximum score set the flag.